The word database's pending-count query and the screen that shows a single word's lesson are being given clearer names across the app. The learnt-words list screen (Sv) still uses the old names, so it no longer matches them. Tapping a word must still open the word's lesson screen with the same extras, and the daily pending-marking must still work as before.

In Sv, tapping a list item counts the unmarked rows for that id with countUnmarkedById. A count of exactly 1 opens Yn with an "yk_gx" array of three ints. Any other count, including 0 or duplicates, puts a two-int array {letter, wordId} under "bk_gx" and opens Fv. Elsewhere the screen calls countPendingVcu(todayMillis) and calls markPendingUpTo only when that count is at least 1. Both Fv and countPendingVcu are being renamed, to LessonActivity2 and countPendingPh. DayProgressActivity is taking the same database renames, so Sv has to follow or it stops compiling.

This is a pure rename at each call site. I keep the same bundle key and array shape, the same launch flags and the same `>= 1` guard. The comments that name Fv (the routing note and the note on the differing keys) should name LessonActivity2 so they stay accurate. The "vcu" wording in the comment above markPendingUpTo probably also deserves a look, since it refers to the old method name. I am not adding a fallback or an alias for the old class, because a single target keeps the routing plain.

A test should click a word whose unmarked count is not 1 and check two things: the next started activity is LessonActivity2, and its "bk_gx" extra is the expected two-int array, which SvTest expects as {15, 1}. The lesson screen itself should open from that extra and show the word.